The generated-style binding classes for the settings screen and several other layouts do not fit the standard data binding base class. Their methods have short, unclear names and signatures typed to our own view model, so they never override the framework's abstract methods, and the project cannot build or bind against the library. Each binding should implement the real data binding contract so the framework can drive pending checks, invalidation and binding passes.

Today SettingsFragmentBindingImpl builds its view array through a static ViewDataBinding.I call. It exposes F, N, J and D, which check the dirty flags, accept a BaseViewModel, report field changes and clear the flags. None of these names or parameter lists match ViewDataBinding's abstract methods. The compiler therefore sees the class as failing to implement hasPendingBindings, setVariable, onFieldChange, executeBindings and invalidateAll, and nothing in the framework ever calls the bodies. I keep each body as it is and only fix the contract. The renamed methods take the library's parameter shapes. setVariable takes an int id and an Object. onFieldChange takes localFieldId, then the object, then fieldId, so those two parameters swap places. The constructor switches to mapBindings with the component, root, view count, null includes and viewIdMap. The BaseViewModel import then has no use, so it goes.

Renaming is not enough, because the class also has to supply invalidateAll. That method resets dirtyFlags under the lock and then calls requestRebind. The same rework applies to SeasonBindingImpl, DownloadBindingImpl, ChangelogBindingImpl, FilterFragmentBindingImpl, HomeRowBindingImpl and probably further siblings. In those classes invalidateAll sets a nonzero bit, so I should look again at the value this class uses. A test should check three things: that the binding inflates, that executeBindings leaves hasPendingBindings false, and that invalidateAll schedules a rebind.